The composable lambda classes implement a two-argument function interface, ua.e_2, whose name and method names (g, f, c, i) are unclear. Code that calls them is hard to read and does not fit standard Kotlin function types. MainContentLambda and the similar classes should implement the standard Kotlin function interfaces and be called through invoke, so the code reads cleanly and works with Kotlin-typed APIs. Behaviour must not change.

MainContentLambda extends va.i_2 with arity 2 and implements ua.e_2. Its entry point is g(composer, changed), which switches on mode. It also calls the nested content lambda through f, which is probably the three-argument variant. The same pattern runs through HomeTopBar, UiSupportUtils, DialogComposedEffect and x_2. There, ua.a_2.c, ua.c_2.i and ua.e_2.g stand for the zero-, one- and two-argument calls. I am replacing these interfaces with kotlin.jvm.functions.Function0/1/2/3 and renaming each entry point to invoke. I am not adding adapters, because adapters would keep two call styles alive and defeat the cleanup.

The change has to stay consistent. Every override of g must become invoke. Every call site has to change as well, including modifierContent.f becoming invoke with the same three arguments (the l2_2 wrapper, the composer and 0), and any casts to the old interfaces. Otherwise the interface methods go unimplemented or calls fail to resolve. I leave the raw Function2 type here, although the coroutine effects use Function2<Object, Object, Object>. The body and the mode dispatch stay exactly as they are. Another look is needed at other files that still refer to ua.e_2 or call .g on these instances. A test should check that composing the outer instance still nests theme, surface and content in the same order and returns ia.l_2.a.